The data-store helper callbacks take reader and binder parameters typed as the single-letter classes `com.genexus.db.q` and `com.genexus.db.r`. Their meaning is unclear at every call site. Give these two parameter types descriptive names across the interface and all of its implementations, so the query helpers are readable and easier to maintain.

The `DataStoreHelper` interface declares `a(int, q, Object[])`, which copies the current row into one-element buffers. It also declares `b(int, r, Object[])`, which binds parameters to the "?" markers. This query class overrides both and imports `q` and `r` directly. Inside, `a` calls methods such as `getInt` on the reader, and `b` passes values to the binder. The short type names tell a reader nothing about which one reads rows and which one binds statements. I am renaming the types themselves to `RowReader` and `ParameterBinder`. An alias or wrapper would leave the cryptic names in place, and Java has no type alias anyway.

Because every helper overrides these two methods, the interface and all implementations must change together. That covers TipoQuery, MarcaModeloQuery, AplicacionQuery, ServicioIntegralDataStore and others, whether they import the types or fully qualify them. Otherwise `@Override` fails to compile. Classes like AplicacionQuery that don't annotate would still fail to compile, since they implement the interface and reference the old types, so I need to grep for any remaining `db.q` or `db.r` usages. Behaviour should not change. The existing query tests should still pass, and a full compile is the real check.